Under our Robolectric runner each test should start the app fresh, but the app's word database lives in a static that outlives each test's application. A later test can pick up a database from an earlier one instead of one bound to its own app. Each test should get its own freshly built database and repository wired into the app initializer, so tests stay independent.

Today DelayedInitJob reuses WordDatabase.instance when it is set and builds one through Room only when it is null. It then hands the result to AppInitializer through setDatabase and setRepository before the last launch, which is given jobRef. The test side will close WordDatabase.instance and set it to null after each test. The next test's job then takes the build branch and creates a fresh database bound to that test's application. That part of the job already works and needs no change.

In this job I am replacing the setter calls with direct assignment to appInitializer.database and appInitializer.repository. The ordering stays the same: both fields are set before the final launch, so that coroutine still sees them. Whether the setters still exist or do anything beyond storing the value needs a look in AppInitializer before I drop them here. I am also updating the comments to name the methods as a() and g(), matching how the DAO comments now refer to methods. A test should pin down that two tests in a row each get a database that opens, and that the second does not get the first one's closed instance.